The registration screen sets up its status bar through a helper called `v_2.c(this)`, whose name says nothing about what it does. Readers of the activity and its comment cannot tell what happens before the layout is set. The call should read clearly, with the same behavior and ordering.

Today RegistrationActivity.onCreate calls super.onCreate, then `v_2.c(this)`, then setContentView with activity_registration. The class comment refers to `v_2.c(this)` by name and says this order is kept. Other screens, such as LoginActivity, are moving to a named StatusBarHelper in the util package. Its applyStatusBar(Activity) turns off decor fitting of system windows and makes the status bar transparent. I'll switch this activity to StatusBarHelper.applyStatusBar(this) so all screens share one readable entry point. I'm not inlining the two window calls here, because that would repeat them in every activity.

The call stays between super.onCreate and setContentView, as the inline comment asks. The class comment should describe the step in words instead of naming the old call. One thing needs a check: whether `v_2.c` did exactly what applyStatusBar does. If it did something different, drawing under the bar could shift content in activity_registration, and any view that must stay clear of the bar probably needs the top-margin handling the helper's comment mentions. The `te.v_2` import then goes. A test should confirm that the activity starts, that the status bar is transparent, and that the window does not fit system windows.